The category adapter keeps the value it is given in a field called categoryName, yet what it holds and passes on is a category id. The misleading name invites misuse when loading the next food page. The field and constructor parameter should be named for what they actually carry.

FoodCategoryAdapter stores its constructor argument in categoryName. When getView reaches the last row, it passes that value to createMenu.loadFoodPage. CreateMenu fills its per-row array from the "id" key of each selected-item JSON, and its own comment calls those values category ids. So the adapter most likely receives an id, not a display name. Nothing is broken in behaviour. The name is just wrong, and the same mismatch runs through related code: foodIds in CreateMenu and ChooseCategory, foodTitles in CookPager, and categoryName in FoodCategoryAdapter2.

I will rename the field and the constructor parameter to categoryId and leave the logic alone. The alternative of passing a real name would change what loadFoodPage and the paging requests receive, which is a behaviour change. The public field is accessed by name, so I still need to check for any outside reads of categoryName. No test needs to change, but the last-row page load should still send the same value as before.